This share bottom sheet does not build. Its calls to EventBus, RxJava's `Observable` chain, `DisplayUtil` and `ToastManager` use short or unclear method names that the libraries and our helper classes probably do not provide. The sibling share screens have the same problem.

The sheet should compile and work as intended:
- It registers with the event bus while alive and posts a `ShareDismissEvent` when dismissed.
- It is 80dp tall, and its peek height matches.
- It shows a toast once the site link is copied.
- It renders the share image off the main thread and delivers the result on the main thread.

Right now the fragment calls `EventBus.getDefault().p(this)` in `onCreate`, `G(this)` in `onDestroy`, and `l(new ShareDismissEvent())` in `onDismiss`. The image-sharing path builds its observable with `Observable.w0(...)` and chains `y4`, `M2` and `t4`. The sizing code calls `DisplayUtil.dp2px`, and the link copy calls `ToastManager.showShort`. It is unclear what these one-letter names were meant to be. The EventBus and RxJava 1 APIs this code is written against expose `register`, `unregister`, `post`, `create`, `subscribeOn`, `observeOn` and `subscribe`. So the file probably fails to compile, and the sheet's behaviour cannot be exercised at all.

The intent is readable from how each call is used, so I am mapping each one to the real method:
- `p` sits in `onCreate`, so it is `register`.
- `G` sits in `onDestroy`, so it is `unregister`.
- `l` fires a `ShareDismissEvent` on dismiss, so it is `post`.
- In the Rx chain, `w0` takes an `OnSubscribe`, so it is `create`.
- `y4` receives the single-thread executor scheduler, so it is `subscribeOn`.
- `M2` receives `AndroidSchedulers.mainThread()`, so it is `observeOn`.
- `t4` takes the `Subscriber`, so it is `subscribe`.

For the project helpers I am switching to `DisplayUtil.dpToPx` and `ToastManager.showToast`. The sibling `SelectBottomShareAppFragmentCopy` is getting the same renames. I still need to confirm that both helpers exist with these signatures and that `showToast` gives a short toast like before. Wrapping the old names in local shims would only hide the mismatch, so I am not doing that.

Some behaviour should stay exactly as it is:
- `register` and `unregister` remain paired in `onCreate` and `onDestroy`, so the subscription lifetime does not change.
- The dismiss event is still posted before `super.onDismiss`.
- The 80dp value is used for both the layout height and the peek height, so the collapsed state still shows the whole sheet.
- The toast still appears only when `AppUtil.copyToClipboard` succeeds.
- The image branch still runs only when the `ShareDialogFragment` found by tag is non-null, not detached and not removing.

Only the method names change. The scheduler arguments and the subscriber bodies stay the same.

The same unreadable calls show up in the other share classes, in `ShareActivity` and in `MovieDetailActivity`. They include more `post` and `subscribe` chains and Glide's `placeholder` and `circleCrop`. Those need the same treatment in the same pass, because a partial rename still leaves the build broken. After editing, I will search the project for any leftover one-letter calls on these APIs.

A test should pin down three things:
- Dismissing the sheet delivers exactly one `ShareDismissEvent` to a registered subscriber, and nothing arrives after `onDestroy`.
- The bottom sheet height and the peek height both equal the 80dp conversion.
- `onNext` for the share URI runs on the main looper even though the bitmap is saved on the background scheduler.

A plain build check also belongs here, since compiling at all is the main goal.